After login, LoginHandler sends the user on to the bind-phone screen, the name-authentication screen, or back to the login screen. It names those activities as package-qualified string literals. The compiler cannot check these strings. If an activity is renamed or moved, the build still succeeds and the error only shows up at runtime, when the activity cannot be resolved. The wanted outcome is that these navigation targets become references the compiler checks, with the same screens opened as today.

In LoginHandler, each post-login branch currently builds its Intent with setClassName and a string such as "com.fentenix.openid.channel.ui.BindPhoneActivity". The same pattern opens NameAuthActivity and LoginActivity. Nothing ties these strings to real classes, so a move or rename compiles cleanly and fails only when the intent is launched. SessionManager does the same thing for LoginActivity and SettingCenterActivity. The new ui activities such as BindPhoneActivity and FindPasswordActivity already use class literals like new Intent(this, LoginActivity.class), so switching to class references also makes the code consistent.

I will import BindPhoneActivity, LoginActivity and NameAuthActivity from com.fentenix.openid.channel.ui. For bind-phone and name-auth I will use the Intent(context, Class) constructor. In the login-failure branch, which first creates an empty Intent, I will use setClass. Both forms resolve to the same component as before. The rest of each branch stays the same: the FLAG_ACTIVITY_NEW_TASK addition for non-Activity contexts and the mobile and bind-status checks.

A reflection-free string would only be useful if these classes could be absent at compile time. That is probably not the case now that they live in the same source tree, but it is worth confirming for every build variant. A test should check that each branch resolves to the expected component class and that the NEW_TASK flag still appears only for non-Activity contexts.